The helper utilities are called under several names for the same job. Putting a gradient on a header title, formatting a coin amount into a text view, reading a localized string, and detaching a screen's root view each go by several names: applyTint, applyStyle, applyTextStyle and setTextGradient for the gradient, or remove, unbind and removeView for teardown. The helpers are now settling on one name per operation. This Kotlin quests screen should call the shared names so it keeps compiling, and so readers see the same vocabulary on every screen. What the screen does should stay the same.

This Kotlin quests screen calls ViewUtils.applyTint for the white-to-40%-white header gradient. It calls CoinsFormatter.setMoneyText for the reward amount, StringResources.getStr for the take-reward or awaiting label, and ViewUtils.remove in onDestroy after the player is released. It also passes customUi.playerUi to setCustomPlayerUi. The other screens being changed alongside it show the target names. Gradients go through ViewUtils.applyGradient, coin amounts through CoinsFormatter.setFormatted, and root views are detached with ViewUtils.detach. Plain strings use StringResources.getString, with format used where arguments are needed. Those are the names I'll adopt here so the screen lines up with the rest.

Adding aliases in the helpers is a choice the code itself suggests, and I'm not taking it. Aliases would keep the old spellings alive and defeat the point of a single vocabulary. So I'm renaming call sites only. The arguments stay exactly as they are: the same colors, the same StringBuilder and " " separator, the same R.string.currency_0, and the same condition on isClaimed and level >= quest.id. The order in onDestroy is kept too, with unbind first, then release, then detach.

For the YouTube UI I'll pass customUi.rootView instead of playerUi. I still need to confirm that the DefaultPlayerUiController version in use exposes rootView as the view to hand to setCustomPlayerUi. The other call sites of the old helper names across the project still need checking as well, since all of them need converting before the old names can go. A test, or at least a manual check, should confirm four things: the header still renders its gradient, the reward money text is formatted with the currency string, the state label switches between the take-reward and awaiting texts, and closing the screen removes its view.